The restart lambda for the backup screen stores its arguments under misleading names. Two plain ints are called onExportClick and onImportClick, and a long is called status. Anyone reading it assumes these are click callbacks and a status object, which they are not. The captured values should carry names that match their types and their role in backupScreen. The replay call should read plainly.

Today BackupScreenContent keeps a Modifier, two ints and a long. Its invoke copies two of the fields into locals and then passes everything to ScreenComposables.backupScreen with a changed value of U.d_2.Y(1). The names onExportClick and onImportClick sit on int fields and status sits on a long, so the names say callbacks and state when the values are really numbers. I will rename them position, columns and color, which fit an int, an int and a long. I still need to check these against backupScreen's parameter roles. I will also drop the local copies so the call passes the fields directly, as the sibling restart lambdas are being tidied the same way.

I am keeping the constructor's parameter order and types unchanged, and not reshaping the class into a holder object. That way every caller still compiles with no edit and the Function2 contract stays the same. The order that matters is modifier, position, columns, color, then composer and changed. Swapping the two ints would go unnoticed by the compiler. A test should build the lambda with distinct values, invoke it, and confirm backupScreen receives each one in the right slot.